The booking-time dialog on the professional detail screen misbehaves. When it opens, no slots are fetched for the currently selected date, so the list stays empty until the user picks a different day. The date picker does not open on the chosen booking date. After a date change, slots from the previous day can linger or pile up. The dialog should open on the selected date with that date's slots loaded, and each date change should show only that day's slots.

In showDialogForSlots I call initSlotVariables, build the dialog and initialise the date picker from `calendar` rather than from ca_SelectedDateAndTime, which holds the booking date. Nothing requests slots when the dialog opens. The fetch probably only happens later in onDateChanged, after selectedDate is updated. That listener also never empties availableSlotsList, so results for the new date are probably appended to the old ones.

I will call getAvailableSlots(selectedDate) right after initSlotVariables, so the opening date's slots load straight away. I will initialise the picker from ca_SelectedDateAndTime, so it matches the date being fetched. In onDateChanged I will clear availableSlotsList before the recycler view is set up again. The fetch runs before bookingTimeBinding is bound, so I need to check that getAvailableSlots and its callback only touch the binding asynchronously, or guard against null. I also need to confirm that initSlotVariables leaves selectedDate and ca_SelectedDateAndTime holding a valid date. A test should check three things: opening the dialog requests slots for selectedDate, the picker shows that date, and switching dates shows only the new day's slots.